Leaderboard and achievement IDs are passed around the gameplay code as bare integers like 7, 4, 5 and 6. Nobody can tell which board or achievement a call refers to, and a typo sends a score to the wrong place without any error. Every such call should name its leaderboard or achievement instead.

In Variant, each variant's getLeaderboardId(Difficulty) returns a magic number: 7 for the untimed variant, 4 for eidetic memory, 5 for completist, 6 for monarchy. Elsewhere, calls like awardAchievement, incrementAchievement and submitScoreToLeaderboard take similar literals. Comments even have to explain things like "achievement 38". I'll give every ID a named constant in CloudServices, since that class is the natural home for the cloud-facing identifiers. Then each call site uses CloudServices.LB_* or CloudServices.ACH_* names such as LB_UNTIMED and LB_CHALLENGE_COMPLETIST. I prefer this to an enum because the existing APIs take int, so nothing downstream has to change.

The values must stay exactly the same, or scores and achievements will land on the wrong entries. Each constant has to equal the literal it replaces. Difficulty is still ignored in these overrides. The same replacement goes into ArcadeLevel, Level, PlayerState, TutorialLevel, VictoryInstructions, the WotD classes and BetweenRoundContent. A simple test should assert that each variant's getLeaderboardId still returns the same numeric ID as before.